The Wi-Fi alert's OK and cancel handlers build their log message through an unclear helper, androidx.compose.runtime.changelist.a_2.n, instead of plain code. I want that message written out directly in the listener, so the text it sends is obvious and the handler no longer depends on an unrelated internal class.

In WifiAlertClickListener, both the OK branch and the cancel branch call dialog.sendLog and pass it the result of a_2.n with four arguments: "checkWifi|", dialog.wifiStatus, "|mb_1:", and AccountRepository.INSTANCE.whoAmI(). The name says nothing, and it lives in a compose changelist package that has no business in a click listener. From how the call is used, it probably just joins its arguments in order. Elsewhere in the project I'm making the same kind of replacement for similar a_2 helpers with plain concatenation, HashMap construction and explicit composer calls, so doing it here keeps things consistent.

I'll write it as ordinary Java string concatenation. That gives the same result for a null wifiStatus or a null whoAmI, since both appear as "null". Before I drop the helper, I still need to check that a_2.n doesn't do anything beyond joining the values. The order stays the same: sendLog runs before onResult.invoke, and the existing comment relies on that. A test should check the exact "ok" and "cancel" log strings, including when the status is null.